The Dagger factory classes for the live room name their LiveModule field, constructor argument and parameter "command", even though the object is a module and not a command. Readers who follow these providers into provideLiveRoom are misled by this. The wanted outcome is consistent naming that reflects what the value actually is, across all the live-module providers, with no change in behaviour.

LiveUseCaseProvider holds a Provider<LiveModule> called commandProvider. Its get() passes commandProvider.get() and contextProvider.get() to the static provide, which calls provideLiveRoom(context) on a parameter named command and wraps the result in Preconditions.checkNotNullFromProvides. The objects are right and only the names are off. The sibling LiveStateProvider and the static provide on LiveContextProvider use the same "command" naming, so renaming in one place would leave the three inconsistent. I rename everywhere to moduleProvider and module, and I update the LiveContextProvider doc comment that says command.provideLiveContext.

The public static provide methods keep their parameter types and order, so callers passing positional arguments compile unchanged. The constructor signatures also stay the same apart from the parameter name. The doc comments that contrast the two provideLiveRoom overloads stay accurate. I still need to check the other provider classes in the same set for leftover "command" names. There is no behaviour change to test. The existing graph should still build, and each LiveRoom provider should still return the module's LiveRoom and throw on null.